The protected int array in ResourceRequest is called `params`, but it holds the language ids that each resource is available in. Code in MultiImageResource, ImageResource and VideoPlayerFactory matches a requested language against it by index, so the vague name makes these lookups hard to follow. The field should get a name that says it holds language ids, with behaviour unchanged.

In MultiImageResource, two loops walk `params` to find the index whose entry equals the requested language. If none matches, the index ends at the array length and the code falls back, to `paths[0]` in one place and to the first non-null path in the other. It then uses the index to pick `paths[i]` and to restore the actual language. The array really is the list of language ids paired index-for-index with `paths`, as the ImageResource constructor comment says. So the name `params` is simply wrong. This is a rename of the inherited field only: every comparison, bound and fallback stays exactly as it is, including the `i == languageIds.length` and `i < languageIds.length` checks.

The field lives in ResourceRequest, so I rename it there, along with the constructor argument and the `load` javadoc, and then follow every subclass reference. That covers MultiImageResource, ImageResource (which loops to `length - 1`, left as is), and VideoPlayerFactory. I also update the comment saying i ends at the array length. There is no new behaviour for a test to pin down. Compiling the project catches any missed reference, and the existing language-fallback tests should still pass unchanged.